The fragment still imports its presenter base type, the loading dialog and the UI utility class from scattered legacy packages. Those types now live under the consolidated app.base, app.ui and app.util packages. The fragment should use the consolidated locations so it keeps compiling and matches the rest of the module.

UnitServiceFragment extends MvpFragment and overrides createPresenter, which returns BasePresenter from app.common.lib.base.mvp. It also pulls LoadingDialog from app.common.lib.widget.dialog and UiUtils from app.helper.android.base.util. Other screens such as MallFragment, DatumListActivity and UnitQuestionInfoActivity are moving to app.base.presenter.Presenter, app.ui.dialog.LoadingDialog and app.util.UiUtils. This fragment has to follow, or it mixes two presenter hierarchies and probably fails to match what MvpFragment now declares for createPresenter.

The fix is to repoint those three imports and change the createPresenter return type to Presenter. It still returns a new QuestionPresenter2. I am not adding a bridge or alias for the old types, because the neighbouring files simply switch over. I still need to check that QuestionPresenter2 extends the new Presenter. I also need to check that LoadingDialog and UiUtils keep the same method names the fragment's body calls. The test is a compile check: the fragment should build and still create its presenter.